Today a task can only be given a Callable with a result callback when it is created as a dependent task; a plain task run takes just a Runnable. Callers who want a one-off background computation whose result goes to a callback have to wrap it themselves. I want runTask to accept a Callable and a CallableCB directly, behaving like the existing Runnable form.

Right now createDependentTask builds an anonymous Runnable inline. That Runnable calls the callable, passes the result to callback.onResult, and logs any exception with "dependent task failed". The plain runTask path has no matching overload, so that call-and-callback wrapping only exists inside the dependent-task method. The better fix is to move the wrapping into a private helper that both paths share. Copying the anonymous class into a second place would let the two copies drift. The dependent-task method then just forwards the helper's Runnable to its Runnable overload. The log text becomes "task failed", since it is no longer specific to dependent tasks.

The new runTask overload returns early when the callable is null and then delegates to the existing Runnable runTask, so it takes on that method's scheduling rules. The callback may be null, and the wrapper presumably still guards against that as before. A test should check that the callback receives the callable's result through runTask. It should also check that an exception thrown by the callable is logged and does not reach the callback. A null callable should schedule nothing.